Several SDK tests each set up the service host, call GG0LuckyDogSDK.init with the same long argument list, and carry their own copy of a "pump the host while waiting" helper. The Unity-message readers are duplicated too, and one of them takes a hand-counted index. The copies have already started to drift in naming and shape, and a change to the init arguments or the pumping loop has to be made in every test. The wanted outcome is one shared way for tests to start the game-side SDK, wait on it and read the game's messages, with every existing test keeping its current behaviour.

Right now SlotTest keeps its own ServiceHost field and builds the host itself. It calls GG0LuckyDogSDK.init with the test-server flag set to true and waits for readiness through a private await(BooleanSupplier). That await wraps waitFor and calls mHost.pump() before each check of the condition. GG0LuckyDogSDKTest, PagesTest and CustomEventTest each have their own version of the same thing. PagesTest inlines the loop with a local host. CustomEventTest has a no-argument await that only checks isSDKReady. The two message readers also differ: one keeps its own counter, and CustomEventTest takes an explicit index.

All of these tests already extend TestBase, and TestBase already owns waitFor, mApp and initCore. So the shared pieces belong there. TestBase gets a protected mHost, an initGame(boolean testServer) that creates the host, inits the SDK and waits until it is ready, an awaitHosted that pumps the host while waiting, and a nextUnityMessage backed by a counter kept in TestBase. The test-server flag is the only init argument that differs between tests: true in SlotTest, false in the others. That is why it is a parameter and the rest stay fixed. I prefer this to a separate helper class, because waitFor is already on the base and a subclass can reach mHost directly when it has to pump once by hand, as PagesTest does after openDetail.

In SlotTest the private await and the mHost field go, along with the imports for ServiceHost and BooleanSupplier. Setup becomes initGame(true), and every await becomes awaitHosted. That covers the availability checks for slots 2 and 1 and the didUserGetReward wait inside play. The plain waitFor calls that do not need pumping stay as they are. Order matters in one place: the SlotBroadcastReceiver must still be registered before initGame, so that the first reward is caught.

mHost is null in tests that never call initGame, so awaitHosted and nextUnityMessage only make sense after initGame. The message counter is per instance, and JUnit creates a new instance for each test, so it starts at zero each time. The tests themselves stay the way to check this work. SlotTest should still see "1:50", "2:100" and "1:0.10", the point totals 1050 and 1150, and the daily-limit message. The other tests should still get their Unity callbacks in the same order.